In recycled list rows, an item with no image URL can still end up showing a photo. The row's image is cleared, but a Coil load started for the view's earlier item can still finish and put its image back. Rows without a URL should stay blank, or show the placeholder, no matter how earlier loads end.

In PortadaAdapter, when there is no URL, the code calls setImageDrawable(null) on the ImageView and stops there. The comment says this is meant to keep a recycled view from holding on to the previous image. But if Utilities.loadImage already started a Coil request on that view for its earlier item, the request may still be in flight. When it completes, it writes the old item's image into the row after we cleared it. Clearing the drawable does nothing about a request that is still pending. The fix is to call Coil's dispose() extension on the view, which cancels any request tied to it, and then clear the drawable. I prefer this to tagging views or checking URLs in callbacks because dispose() is built for exactly this case.

The same pattern shows up in FototiendaAdapter, MiCarpetaAdapter, RelacionadosAdapter, LoMasRecienteAdapter and RielAdapter. Those set either null or R.drawable.dummy, so each needs the same cancel-before-set step, using safe calls where the view is nullable. dispose() is probably harmless on a view that has no request. Whether it cancels loads started through the Coil.imageLoader(...).enqueue path with a target set still needs a look. A test should bind a row with a slow URL, rebind it with an empty URL, let the first load complete, and check that the view stays null or shows the dummy.